The JDK logging backend is hard to read and review. Its constructor parameter and the logger-name variable in `log` are called `str`. The '$' and '.' characters appear as the raw numbers 36 and 46. `backendName` gets a redundant cast. The `@Override` annotations carry stray "unnamed.LoggerBackend" comments, and single-use locals clutter the publish call. I want the class cleaned up so a reader can see at a glance how the logger name is chosen. Behaviour must stay exactly the same.

Today `log` picks a name in three steps. It first looks up `LogKeys.loggerNameKey` in the metadata, then falls back to `backendName`, then falls back to the log site's class name. If there is no log site, it calls `Checks.report` with the "cannot request log site information prior to postProcess()" message and returns without publishing. With a class name, it cuts the string at the first '$' found at or after the last '.', so a nested suffix is dropped and a '$' in the package is ignored. The record then goes to `LoggerConfig.publish` at `Level.ALL` with the ignored classes and the key function. All of this is right. It is just obscured by the name `str`, the magic numbers 36 and 46, a cast on `backendName`, and two locals (`level`, `logKeyFunction`) that exist only to feed the publish call.

I plan a purely local cleanup. I rename `str` to `name` in the constructor and to `loggerName` in `log`. I write the search characters as '$' and '.', which are the same chars as 36 and 46, so `indexOf` behaves identically. I drop the cast on `backendName`; if that field is already a String the cast does nothing, though I still need to check its declared type in `LoggerBackend` first. I inline `Level.ALL` and `this.logSiteKeyFunction` into the publish call and remove the annotation comments. I am not restructuring the fallback chain or changing the report-and-drop path, because the task asks for no behaviour change. Other classes are getting the same kind of rename, but none of that touches this file.

The edge cases to keep intact are a class name with no '.', where `lastIndexOf` gives -1 and the search starts from the beginning, and a '$' that appears only in the package part. A test should fix the name for metadata versus backend name versus log-site class. It should cover `a.b.Outer$Inner` becoming `a.b.Outer`, and it should check that a missing log site reports and does not publish.